The server-backed tests leak state into each other. A request left over from one test can still hand its reply to the next. A test can end while its own requests are still in flight. The cached city lists and the selected city persist between tests because they are static. Each test should start clean and finish only after its requests have settled, so results no longer depend on test order or timing.

Right now `startServer` only clears `RequestManager`'s task list by reflection. The tasks themselves keep running, so a reply from an earlier test can still be delivered into the next one. `stopServer` stops the server at once and does not wait for requests still pending. The static city caches in `BaseApplication` (`regionList`, `regionGroups`) are reset only where one test happens to clean up, in `PickerTest`'s own `@After`; `cityList` and `AddOwnerActivity.selectedCity` are not reset there. Every other test inherits whatever an earlier one loaded.

In `startServer` I'll cancel each pending task as a `NetworkTask` before clearing the list. Then I'll reset all four static fields there, so the reset covers every subclass and `PickerTest`'s after-hook can go. `stopServer` should call `waitForRequests` in a try and stop the server in the finally block, so the port is freed even if the wait fails. Waiting in teardown changes some tests. `RequestSenderTest.noServerGivesFailureCallbackOnly` currently stops the server mid-test; pointing HOST at a port nothing listens on is cleaner. Its cancellation test should wait until the reply is queued on the main looper, then cancel, then idle the looper, instead of relying on a second request and sleeps.

I'll widen `pendingTasks` to package scope so `AppStart.settle` can keep waiting while requests are outstanding. Tests should pin down that a cancelled task gets only "start", and that the order lists page and load without stale state.